Stroked lines come out with the wrong ends and corners: a pen's line cap ends up as the written line join, and its line join ends up as the written line cap. Each value should be written as the stroke property it describes, so output matches the source pen.

In `applyStrokeStyle`, the result of `DashPatternUtil.mapLineCap(pen)` is stored in a local named `lineJoin` and passed to `setLineJoin`. Later, `mapLineJoin(pen)` goes into `lineCap` and is passed to `setLineCap`. The mappers look right, but each result reaches the wrong writer operator, so cap and join are crossed whenever they differ. I am fixing this by swapping the two writer calls. The cap mapping then goes to `setLineCap` and the join mapping to `setLineJoin`. That keeps the sequence the method already follows: width, cap, the unsupported-cap reporting, join, then the miter limit only when `pen.getLineJoin() == 3`. I am correcting the doc comment to list that order. The local names are still crossed and worth renaming too, but that does not change behaviour.

A test should use a pen whose cap and join map to different values. It should check that the cap operator carries the mapped cap and the join operator carries the mapped join, in that order. It should also check that the miter limit appears only for join type 3. Any existing expectations built on the old crossed output probably need updating as well.